The harness that drives a program through scripted JSON calls can only simulate two gestures on an AMap view: tapping the map at a point and dragging a marker to a point. A script has no way to tap a marker, long-press the map, or tap a point of interest. That leaves the program's marker-click, long-click and POI-click handlers, and the events they send to JavaScript, untested end to end. Scripts should be able to fire these three gestures on a given view. A marker tap should take effect only when the marker is clickable, as on a real map.

Today the run loop checks each scripted call for "click" and "drag" and hands the call to the matching helper. The drag helper gets the marker by reflectively calling getOverlayView on the view, moves it with setPosition, then calls onMarkerDrag and onMarkerDragEnd on the drag listener. The header comment explains why: AMap's gestures need a GL surface, so the harness calls the listeners the program set on the AMap instead of feeding it touches. That pattern extends to the three gestures that are missing.

I'll add three keys: "markerClick", "longClick" and "poiClick". Each is dispatched next to click and drag and before overlay, so one call can fire a gesture and then read back an overlay's state. For the map-level gestures, the key's value is the view index, and that view is the TextureMapView. Following what the existing click helper probably does, I extract the ShadowAMap from its getMap() and call getOnMapLongClickListener().onMapLongClick with a LatLng built from latitude and longitude. The POI tap works the same way through getOnPOIClickListener().onPOIClick, with a Poi built from "name", the LatLng and "poiId". That needs the Poi import. I use getString for both name and poiId, so a script missing either fails loudly rather than sending blanks.

A marker tap needs a different lookup, because the key names the marker's view, not the map's. As in drag, I get the Marker from getOverlayView. The map is then reached through the view's parent, cast to TextureMapView. This assumes marker views are direct children of the map view, which drag probably assumes too, so it is worth checking. AMap only delivers taps to clickable markers, so I return early when isClickable() is false. Otherwise a script could report clicks the real SDK would never produce. I won't route the tap through the info-window logic myself. The program's own click listener decides what happens, which is what the new test in the map view tests pins down: tapping an active marker with a title toggles its info window off and on, and onMarkerClick is emitted both times.

If the program never set one of these listeners, the shadow getter probably returns null and the call throws a NullPointerException. I accept that: a script that taps something with no listener is asking about behaviour the program lacks, and an error is more telling than silence. The shadow needs getters for the marker-click, long-click and POI-click listeners. If ShadowAMap does not record them yet, it has to be extended alongside this.

The class comment lists every supported call, so it gains the three new forms with their fields. The note about the GL surface now covers all five gestures. Scripted tests should check that markerClick on a non-clickable marker produces no event, and that longClick and poiClick emit events carrying the coordinates and, for a POI, the name and id given.